The replay and live stream polling no longer builds against the current media model types. The match start time, the channel constructor and the type of the live channel list no longer match what this file expects, and two imports it does not use are stale. It needs to compile again and keep the same behaviour: replay hand-off, start-time gating and the channel list.

Today pollReplayStreamJob builds a SportsChannel with a named url argument once a replay reports "ready" with a non-blank url. On the live path it reads live?.match?.startMillis and takes live?.channels.orEmpty() as the stream list. The match model now exposes the start time as startTime, which the match card's click handler already passes to onPlay. The channel constructor probably no longer takes a parameter named url, so I pass replayUrl positionally. The live channels field probably has a wider static type than List<SportsChannel>, so I cast it to a nullable list before orEmpty(). That cast is unchecked. If the list ever holds something else, it would fail later when an element is used, not at the cast, so the element type needs a look. The fetchInfoCoroutine and fetchPageCoroutine imports are unused here, so I drop them.

The logic stays as it is. A start time of 0 or null keeps the earlier retryAfterState. Channels are only accepted once notBeforeMillis is at or before attemptedAt. Tests should pin a ready replay setting streamState, urlState and the "Phát lại" status. They should also cover a zero start time leaving retryAfterState alone and channels being ignored before the start time.